Two problems on the product detail screen after a barcode scan. If a user starts add-to-list, goes off to sign in, and comes back before the product has loaded, the add-to-list flow is silently dropped. Also, a scan answer with no matching item shows nothing instead of the not-found message. Both should behave as users expect.

In `onBarcodeLoadCompleted`, `showErrors` starts as false and is only raised on failure. That covers a loader exception and service errors. But a clean response whose data holds no matching item probably falls through with the flag still false, so the user sees neither content nor the not-found message. I'll flip the default to true, so every path shows not-found unless it is explicitly cleared. I need to check that the branch that finds a product does set `showErrors` to false; otherwise a real product would show a spurious error. The comment should call out the no-match case.

`initAddToListState` clears `mSigningIn` before checking sign-in, so the flow resumes at most once. If it runs before the product has loaded, `mAddToListComponent` is still null. The flag is consumed anyway, and `startAddToListFlow` has nothing to work with. I'll leave the flag alone until the component exists, and call `initAddToListState` again right after `loadViewData` on a successful load. The existing early call stays, wherever it's triggered from, so resuming after load still works. Backing out without signing in still ends the flow for good once the component exists. Tests should cover two cases: the sign-in return before and after the product loads, with the flow starting exactly once, and a response without a matching item showing not-found.